The fragment injectors under the student app's UI fragment package call into the base library through a class named `g` and a method `a`. From those names nobody can tell what the call does. The presenter injection for fragments should go through the base library's descriptively named fragment members-injector, so the injection path reads clearly and matches the rest of the library.

Today `ReportCardFragment_MembersInjector.injectMembers` rejects a null instance with a fixed NullPointerException message. It then hands the fragment and its `ExamSubmitPresenter` provider to `g.a` from `com.jess.arms.base`. What `g.a` does is unclear from its name. The class doc and the inline comment both refer to it by that opaque name too. The real intent is to set the presenter field on the base fragment. So I'm pointing the call at `BaseFragment_MembersInjector.injectMPresenter`, which says exactly that, and keeping the same two arguments. I'm not adding local field assignments, because the base injector owns that field.

The same change applies to every sibling fragment injector: SingleChoice, VideoLiveTest, SubjectList, MistakesCollection, Impersonality, User, OverYearAnalogue, Material and others. Each one needs its import, doc comment and any comments naming `g.a` updated. I should still confirm that `injectMPresenter` accepts a provider with this signature. A test should check that a non-null fragment ends up with its presenter set, and that null still throws the same message.